The chat message list adapter identifies every layout, view id, drawable, animation and dimension by a bare integer literal. These numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. As soon as any resource is added, removed or renamed, the generated ids can shift, and the adapter would quietly inflate the wrong row, look up the wrong view or show the wrong placeholder. The adapter should refer to its resources by their names, with unchanged behaviour, so that it stays correct as the resources change.

Today ChatMessageAdapter passes raw numbers everywhere a resource is needed. The three DisplayImageOptions builders use 2130837635, 2130837632 and 2130837634 as placeholders. The constructor reads the thumbnail size through getDimensionPixelOffset with two dimension numbers. getView inflates one of several row layouts depending on the message type, its direction and the "RRType" attribute, then fills the holder through findViewById with seventeen id literals. The voice binding sets either a frame animation or a static icon, and the image binding sets a placeholder before it loads. It all works only while those integers match the current generated table.

The cause is simple. The build tool assigns these values, and they are not stable across resource edits. A literal compiles without any complaint even after it starts pointing at a different resource. The compiler never notices. The failure shows up at runtime as a null view, a ClassCastException on a cast such as the AnimationDrawable one, or the wrong image. The fix is to import cn.eltetec.ranran.R and replace each literal with its symbolic constant: R.layout, R.id, R.drawable, R.anim or R.dimen as fits.

There are other ways to do this, and I am not taking them. I could gather the numbers into named constants in a holder class, which would help readability, but they would still go stale. I could look resources up by name at runtime with getIdentifier, but that costs a lookup on every row and gives up the compile-time check. Only the generated R class is both readable and correct by construction. So every literal maps to exactly one R field, and nothing else in the logic changes.

The mapping needs care, because ids that look like one role are really distinct. The progress text in text rows, image rows and voice rows is three separate ids (2131297045, 2131297051, 2131297054), and the image rows also use a different progress bar id from the text and voice rows. The avatar view differs between image and voice layouts. Each number needs its own name, even where the names end up as progress_text2, progress_text3 or avatar2. The two playing animations must stay R.anim entries, since the code casts getDrawable() to AnimationDrawable. Each name I choose also has to actually exist in the project's resources, and I still need to check that for every one.

The same numbers show up in other adapters, so the names must agree across files. The avatar placeholder is used in UserGridAdapter, the image placeholder in PlanListAdapter3, and the voice icons and playing animations in VoiceMessagePlayer. Those classes get the same treatment, so each resource is called by one name everywhere. I am leaving the odd field use alone: in voice rows the voice icon is held in holder.avatar. Renaming that is a separate change.

For verification, the main guarantee is that the project compiles with every reference resolved. Beyond that, a test should assert that each R constant used here equals the integer it replaces in the current build, so the mapping is proven identical. An instrumented test should also inflate each sent and received row layout (text, record, image, voice) and check that every id the holder looks up is non-null with the expected view type.